When an order is saved on the presell screen, the waiting indicator should be the same loading indicator used elsewhere in the app, not a separate progress dialog. It must appear while the request runs and close after both success and failure.

Right now the order save in PresellActivity calls showProgress after validateOrder passes. It disables goodsitemsave and goodsitemsaveandadd, then sends the "goodsoutorder" request through NetRequest.requestCommon. Both onSuccess and onError call hideProgress and re-enable the two buttons. The flow is correct, but it uses a separate progress mechanism. I want the shared loading pair, showLoading and hideLoading. It probably comes from the activity's base class, but I still need to confirm it is reachable from BluetoothPrinterStateSubscribeActivity and behaves the same way when shown and dismissed from a callback.

I keep the call positions unchanged. The hide call stays first in each callback, ahead of the try block in onSuccess, so a parsing failure cannot leave the indicator stuck. A failed validation returns before anything is shown, so there is nothing to dismiss. Other showProgress calls in this activity probably need the same switch, and those still need a look. A test should pin down three things. After success or error, the loading indicator is gone and both buttons are enabled again. A failed validation shows no indicator.